In AppApplication, both isVideoDebug and isRelease keep their lookup result in a local variable named obj. The name gives no hint what the value means, so the two methods are harder to read and easy to confuse. The locals should have descriptive names, with behaviour left exactly as it is.

In both methods the result of ServerOptionConstants.getObj8BuildType lands in a boxed Boolean named obj and is then returned through the primitive boolean return type. isVideoDebug passes build type 0 with the flags false, true, true. isRelease passes getGlobalBuildType() with true, false, false. Because both locals share the same vague name, a reader has to rely on the surrounding comments to tell the methods apart. I am naming each local after its method, videoDebug and release, so that the value's meaning shows at the point of use.

This is only a rename. The arguments, the boxed Boolean type and the implicit unboxing on return all stay the same. That includes the documented NullPointerException when the lookup returns null, which I am not addressing here. Each local is used only inside its own method, so nothing else in the file needs to change. Existing tests of these two methods should pass unchanged, since the returned values are the same.